In MonitorView's drawing code, the local holding the label paint's text size is named `text`. That reads like a string, not a measurement, and it sits right next to `title` and the label strings being drawn. It should get a name that clearly says it is the text size, with no change to what gets drawn.

Inside the draw routine, I read `labelPaint.getTextSize()` into a float called `text`. I then use it as the baseline y for the top scale label and for the title, and half of it shifts the mid-scale label at `height / 2f`. Because `drawText` takes both a string and coordinates, a float named `text` is easy to misread as the thing being drawn. That confusion could cause a slip the next time someone edits this block.

I'll rename it to `textSize`, matching the getter it comes from. That is clearer than something like `baseline`, because the value is also halved for the middle label, so it is really a size. This is a pure rename in a local scope. All three uses are in this block, and the rest of the method and its behaviour stay as they are. No test is needed beyond the view still rendering as before.